In the LiveAudio constructor, the queue size and interval time are each computed into a one-letter temporary double (d, m) and then cast to int. This makes the sizing logic noisier than it needs to be. The code should be tidied so each value is computed directly. Behaviour must stay exactly the same.

When packageSize is nonzero, the constructor computes cacheNumber * iMinBufSize * 1.0 / packageSize into a local double d. It then casts d to int for queueSize and clamps that to a minimum of 5. It does the same thing for intervalTime, computing 8000 * 1.0 / packageSize into a local m. The temporaries serve no purpose: they are used once, immediately, and their names say nothing. I'll fold each expression straight into its cast and assignment. I'm keeping the 1.0 factor and the explicit int cast so the division is still done in floating point and then truncated, exactly as now.

The arithmetic, the clamp to 5, and the else branch that sets queueSize to 5 all stay as they are, so nothing else needs to change. The existing comment's example numbers match what the formulas give, so I'm leaving it here. A test should pin queueSize and intervalTime for a few packageSize values, including one where the computed queueSize falls below 5 and the zero case, and show identical results before and after.